The main blame view class has a numbered placeholder name, `BlameView2`, that says nothing about its role. It sits next to `BlameView` and `BlameView3` and is easy to confuse with them. It should get a descriptive name that reflects that it shows the blamed file. Every reference across the code and tests should follow, and behaviour should not change.

`DiffViewSettings` holds the primary side of the diff as a `BlameView2` and takes one in its constructor. It uses that object only through `getLineTable()`, which it passes into `SettingsChangeGroup` along with the secondary `BlameView`'s line table. The name `BlameView2` is unclear and sits badly beside `BlameView` (the origin side) and `BlameView3` (the navigation tree). I am renaming the class to `BlameFileView` rather than merging it with its neighbours or adding an interface, because the goal is clarity with no behaviour change.

In this file that means changing the field type and the constructor parameter type, nothing else. The rename also reaches `MainToolBar`, `BlamePanelSynchronizer`, `ChangeNavigationListener`, `BlameTableView`, `BlameMenuListener`, `MenuController`, `CompareToolBarBase`, `BlameView`'s `updateFromModel`/`highlightSelection`/`revealBlock`, and the tests, including the static `create` factory call. Any reflective or string references to the old name still need a search. The existing window and selection tests should still compile and pass unchanged apart from the type name.